The operation trays detail-errors screen no longer fits the shared UI toolkit that the other activities are being moved onto. Its title and subtitle strings, its recycler adapter and its toolbar setup still follow the old calling conventions, so the module won't build alongside the updated activities. Bring this screen in line with the rest, with no visible change in behaviour: the same pluralised title and description, the same back and close toolbar buttons, and the same list of operations in error.

Right now the activity turns its two pluralised texts, the total-operations title and the errors description, into strings through the `resolve` extension from the string resource factory. It declares its adapter as `GenericRecyclerViewAdapter<Order>` and calls `setupToolbar(hasNavigationBack = true, hasCloseButton = true)`. The toolkit has moved on. The other activities now pass `ItemAdapter<*>` as the adapter's type argument, since the item adapter type is generic. They call `setupToolbar` with positional booleans or an `isBackNavigationEnabled` name. Text from the string factory is now turned into a string by `interpret`.

The fix is to follow the same conventions. I import `interpret` in place of `resolve` and use it for both the title and the subtitle. I type the adapter as `GenericRecyclerViewAdapter<ItemAdapter<*>>`, which needs the `ItemAdapter` import. I pass `true, true` to `setupToolbar` positionally, the way the history accounts filter does. The old argument names probably no longer exist, and I'm not sure what the second parameter is called now, so positional is the safer choice. Typing the adapter as `Order` was never right anyway: it holds item adapters, not domain orders.

I still need to check wherever this adapter gets filled. Those callers have to wrap each order in an item adapter before setting the items. Also, the `Order` import may now be unused unless other code still needs it. For tests, the screen should show the same title and description text for one error and for several, and the toolbar should still show both the back and close affordances.